The moim search screen no longer matches the code around it, so it fails to build. It still calls cache lookups under names that the moim and post caches do not appear to offer. The scroll listener that loads further result pages calls activity methods by names and argument counts that do not exist. The screen should build again and behave as before: recommended moims appear when there are any, and post, moim and nickname searches work. Scrolling to the end of a result list should add the next page rather than replace the results.

The activity talks to two caches. When it sets up the header, it copies the recommended moim list from MoimCache into its own recommendMoims list. It shows the recommendation section only when that list is non-null and non-empty. For searching it calls MoimCache.searchMoim, PostCache.searchPost and MoimCache.searchMember. Each call passes the keyword, pageInfo.getEndCursor() and a result callback built with isRefresh. The activity's own post search is called searchPost(String, boolean). The pagination listener calls searchPosts, searchMoims and searchNickNames with only the keyword, which match nothing on the activity.

The cause is naming drift. The caches probably now expose getSelectedMoimIdxs, searchMoims, searchPosts and requestMoimUsers. I still need to confirm each of these against MoimCache and PostCache before relying on it. The fix I prefer is to point the activity at those names and keep the same arguments. I also rename the activity's post search to searchPosts. Then the scroll listener calls searchPosts, searchMoim and searchMember, each with the keyword and an explicit false. I could add one-argument overloads so the listener's old calls work. I won't, because that would leave two spellings of each action, and false is the correct value for a page load anyway.

The recommendation block keeps its null and size checks. It still copies into a fresh ArrayList, so clearing recommendMoims during a search never empties the cache's own list. searchPosts keeps its early return when isDestroyed is set or moimIdx is below zero. That means a screen opened without a "moimIdx" extra still does nothing for post search. The text handler still calls post search only when the field holds at least two characters. The member request keeps its trailing 25, -1, 1 arguments. The only thing that changes is the method it targets.

Other callers of the old post-search name inside the activity need updating, and the text-change handler is one of them. The listener must read the activity's search state as it does today, so nothing else in it needs to change. I should search the project for any remaining uses of getRecommendMoimList, searchMember or the old cache names in other screens. Other activities in this package are going through similar renames, so there are probably more.

A test should check, for each mode value 0, 1 and 2, that a scroll-triggered load passes isRefresh as false and appends results. It should check that an empty field in post mode clears the results instead of searching. It should check that the recommendation section is visible only when the cache returns a non-empty list. It should also check that clearing recommendMoims leaves the cache's list untouched.